The cart sheet pins its whole body (cart lines, gift, totals, upsells and the promo code field) in the sheet's fixed header area. With a long cart this block does not scroll. It can squeeze out or hide the rest of the sheet on small screens. All of this should scroll with the sheet's content, and the checkout button should stay pinned at the bottom.

Right now `CartSheet` passes `CartSheetContent` through the `header` slot of `AppBottomSheet`. In the reworked sheet, which now uses Material's `ModalBottomSheet`, `header` still sits above the scrolling `content`. That means everything in the cart except the pricing note and `ClearCartButton` is outside the scroll region. When the cart has many lines, or the promo input and upsells are open, the non-scrolling part can take up most of the sheet, and the small scroll area underneath is hard to use.

The fix is to drop the `header` argument and call `CartSheetContent` first inside the content lambda, with the same argument list, followed by the existing note text and the clear button. `CartCheckoutButton` stays in `footer`, which by default now feeds `bottomBar`, so checkout is still always reachable. I'm not adding a separate scroll container inside `CartSheetContent`, because a nested vertical scroll inside the sheet's scroller would fight with it. I still need to check that `CartSheetContent` holds no lazy lists or fill-height modifiers that would break inside a `verticalScroll` column. A test should confirm that the last cart line and the promo field can be scrolled into view with a long cart, and that the checkout button stays visible throughout.